The Device model exposes the same values under several names: getId duplicates getDeviceId, getAccessToken and getSeed both return the master token, and findAppById just wraps getApp. Callers mix these names, which obscures what is really used. Keep one accessor per value.

Today Device has getDeviceId and getId both returning deviceId. getAccessToken and getSeed both return masterToken, with comments describing it as the OTP client's credential and the request OTP seed. findAppById simply delegates to getApp. The aliases make callers look as if they read different fields. For example, OtpInterceptor seeds its OTP series from getSeed, and TwilioAuth checks getAccessToken. In both cases the value is really the master token. Token2 has the same kind of duplicate in getSecret, which mirrors the seed.

I'm deleting the aliases rather than keeping them as deprecated forwards, because every use can move to the canonical getter and no behaviour changes. So TwilioAuth and SdkApiService switch to getDeviceId, DeviceRepository.syncApps to getApp, OtpInterceptor to getMasterToken, and AuthManager2 to Token2.getSeed. Any other reference to the removed names needs no search, because compilation will catch anything missed. Tests should confirm that OTP generation and device-configured checks give the same results as before.